The app no longer builds. The shared UI components still refer to text styles by their old lowercase names, such as mono, display, body, small and title. The design-token objects now use capitalised names, and there is no button text style at all. The wheel picker and pill tab bar also call a haptic method under a name that probably no longer matches the haptics helper. I want these components to compile against the current design tokens and haptics API. They should look and feel exactly as before, with the same styles, colours and haptic timing.

This file holds the shared building blocks: MonoLabel, PageHeader, FeedbackButton, CheckRow, WheelPicker and PillTabBar. Every one of them reaches into the Type object with lowercase names like Type.mono, Type.display, Type.button, Type.body, Type.small and Type.title. The Type object declares Title, Body and Small in PascalCase, and the same casing applies to the others these components use. So none of these references resolve. The Palette references here already read Palette.LilacInk, Palette.Ink, Palette.InkSoft and Palette.InkFaint, so this file is only half converted. The text styles are what break it.

FeedbackButton needs a button style, and Type has no such entry yet. I add Button next to Title, Body and Small in the Type object: SemiBold, 16sp, with slight negative letter spacing in the same family as Body. That way the idle label keeps a dedicated style. Pointing it at Body would drop the weight. The idle branch still copies that style with the colour chosen from enabled, fg or Palette.InkFaint, so the disabled look stays as it is.

I could add lowercase aliases to Type instead of touching call sites. That would leave two names for each token, and they would drift apart. The rest of the project is moving to PascalCase too. Onboarding, UpdateBanner, WheelPickerItem, the plans price item and MainActivity all switch from Palette.paper, Palette.ink and Type.title to the capitalised forms. So I rename the references here rather than keep a shim.

The haptic call is the same kind of mismatch. WheelPicker calls haptics.detent() when the centred row changes, and PillTabBar calls it when a different tab is tapped. The helper probably names this tick, so I switch both calls to tick() and leave the guards around them alone. In WheelPicker the primed flag still skips the first emission from snapshotFlow, so nothing fires on first composition. PillTabBar still fires only when i != selected, while onSelect runs on every tap. I'll still confirm that tick is the same light feedback detent was, not a stronger one.

A few details need care during the rename. In CheckRow, the fallback weight when a row isn't bolded is read from Type.Body.fontWeight, so both occurrences must move together or the style and its fallback could disagree. WheelPicker takes Type.Title as a default parameter, so its callers keep getting the same look. MonoLabel still upper-cases with the invariant root locale before rendering. PillTabBar's labels go through uppercase() explicitly and use the Mono style. The neighbouring files also pick up API renames that have to land together: Tappable's pressedScale argument becomes pressed, FeedbackButton's label argument becomes text, Onboarding's onLanguage becomes onSelectLanguage, and WheelPickerItem stops being private. The plans price item also needs a formatPrice it can see, and it becomes a plain class with an operator invoke. I'll grep for any remaining lowercase Type or Palette member and any detent call before building.

Compiling is the first check, but it says nothing about behaviour. A UI test should pin down that a disabled FeedbackButton shows its label in Palette.InkFaint, and that a checked, non-strike CheckRow title is bold while the other cases keep the body weight. It should also check that WheelPicker fires onSelected and a haptic on scroll but not on first composition, and that tapping the already-selected PillTabBar tab triggers no haptic. A screenshot comparison of these components before and after would show the rename changed nothing visible.